In LruCache, remove(key) takes the entry out of the map but leaves its node in the recency list. The list then still holds a stale entry that toString and later eviction can see. Removal should fully drop the entry. Also, toString on an empty cache should not crash.

Today remove only calls map.remove and reports whether a node came back. The node stays linked between its neighbours. Here tail is the least-recent end, where toString starts walking forward through next, and head is the most-recent end, from which it walks back through prev. A removed key therefore keeps showing up in traversal and can probably still be picked for eviction. The fix is to unlink the returned node in place. If it has a prev, I point prev.next at its next, otherwise I move tail forward. If it has a next, I point next.prev at its prev, otherwise I move head back. Then I clear the node's own prev and next. I do this right inside remove rather than reusing some eviction helper, because I'm not sure any such helper handles a node in the middle of the list.

Removing the last entry leaves head and tail null. toString currently dereferences node.prev and node.next before its loops run, so I guard those reads against null. Tests should cover removing the head, the tail, a middle node and the only node, check both traversal directions afterwards, and check that toString works on an empty cache.